The user-system UI tests install a user-system implementation into the shared UserSysEventProxy and sign a user in, but never put anything back. Whatever they leave behind (the proxy and the logged-in user) carries into tests that run afterwards in the same process. Each of these test classes should leave the proxy and the login state as it found them, so later tests do not depend on run order.

Today install() builds a UserSysEventImpl and sets it as the proxy on the UserSysEventProxy singleton, and signIn logs a user in through the user module. Nothing undoes either step. The singleton is process-wide, so a later test class probably sees our impl and whichever user was signed in last. I'll capture the proxy that is there the first time install() runs and keep it in a static field. A new uninstall() restores that proxy and calls UserModule.userApi().logout(). I only record on the first call. If I recorded on every call, a second install() in the same run could capture our own impl, and uninstall would then put that impl back. The null check on restore covers a class that calls uninstall without ever having installed. Every test class that uses install() needs an @After that calls uninstall(): ThirdLoginFragmentTest, UserDelAccountFragmentTest, UserSysEventImplTest, PhoneLoginFragmentTest, UserCenterFragmentTest and the new VipCenterFragmentTest. A check worth adding is that after teardown getProxy() is back to the original and no user is logged in.